The variable that holds the request signature is named differently in each screen: mH, s1, base64Encoded, TokenHeader, sHA512DigestBase64, lLastEncryptStr. Readers can't tell it is the same header value everywhere. It should have one descriptive name throughout, so the signing code reads clearly and consistently.

In FrgKeramatMoneyBack the de-charge list request computes a value with GenerateKeyHelper.getInstance().encodeByte over the sorted bytes of the request. It stores that value in a local called mH and passes it as the second argument to walletDeChargeList, next to the card token. The same pattern appears in other screens, such as FrgKeramatRemain, DialogInstallmentInfo, DialogTenTransaction, FrgTaraCharge and FragmentWallet. Each of those uses its own unclear name for what is the same request signature. I'll rename every one to signature. Extracting a shared helper would be a bigger, riskier step, so I'm doing only the rename for now.

This is a pure rename. The key string, the bytes passed in, the try/catch that leaves the value null on failure, and the argument order in the API call all stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that everything still compiles. I also need to check that no other local named signature already exists in these methods, so the rename does not clash.